The touch handling in PreviewScrollView2 compares event actions against bare numbers such as 0, 1, 2 and 3. Comments next to some of these say which action each number is, but not all of them do. Reading the gesture logic means recalling Android's action codes from memory, and the code is easy to misread or break when someone edits it. The switches should name the standard actions directly while behaving exactly as they do now. The same cleanup is wanted in the other views that do this.

There are two switches on event.getAction() in this view. In the interception path, case 0 records downX, downY and canDragDown, and returns false. Case 2 works out the move offsets. In the touch path, case 0 returns true, cases 1 and 3 finish a drag by animating into the target mode, and case 2 handles moves. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comments such as "ACTION_MOVE." exist only to translate them. I'll switch to the MotionEvent constants. Their values are the same, so every branch and fall-through keeps its current behaviour. The translating comments then become redundant, so I'll drop them. I'll keep the comments that explain intent, trimming the "ACTION_UP and ACTION_CANCEL" lead-in down to its reason.

I'm not adding masking here. getAction() without ACTION_MASK stays unmasked, because masking would change how pointer events are routed, and that isn't the goal. PreviewScrollView already masks, so there I swap 255 for ACTION_MASK as well as 5 for ACTION_POINTER_DOWN and the other action numbers for their constants. The same pattern gets fixed in MediaSocialView (KEYCODE_BACK, KeyEvent.ACTION_UP), MultiImageDetailActivity, and BottomMenu's orientation and gravity literals. Nothing new needs testing beyond checking that drag, release and cancel behave as before.